In the personal sponsorship dialog, entering an amount that is not a valid number, such as "." or a stray sign, crashes the app when confirming. Instead, such input should get the same "您还未设置赞助金额" prompt as an empty amount, so users can correct it without a crash.

Right now the confirm handler of the sponsorship dialog only checks `TextUtils.isEmpty(editText.getText())`. Then it goes straight to `Double.valueOf(editText.getText().toString())` to compare against `tokens`. Any non-empty text that does not parse makes `Double.valueOf` throw a `NumberFormatException` inside `onClick`. That exception is uncaught, so the app goes down. The input type probably allows characters like "." or "-" alone, which pass the empty check but fail parsing.

I'll add a small private helper in the inner class that tries `Double.valueOf` and returns false on `NumberFormatException`. I'll OR it into the existing empty check so invalid input reuses the current toast. That keeps the later comparisons and the rest of the branch unchanged.

Wrapping the whole branch in a try/catch would also work, but a separate validity check keeps the flow readable. It also matches how the empty case is already handled.

Parsing twice is harmless here. Text like "1e3" or "NaN" still parses as a double, so those still reach the balance comparison. A test should show that "." and "-" give the "not set" toast and that a valid amount still reaches the balance check.